The generated Room implementation of SoftInfoMessagesDatabase doesn't line up with Room's real API. Its open delegate overrides single-letter methods (a, b, f through j) and takes a connection type from app.sqlite. Schema checks go through unclear helpers such as dbutil.LoginViewModel and AppHeadersProvider. The auto-migration hooks are typed on KClass<out Any> rather than Room's migration spec type.

I want this database to compile and behave as a normal Room database against androidx.room and androidx.sqlite, with the same schema, identity hash and validation rules. That way the persistence module builds with the standard libraries and can be maintained like the rest of the app's databases.

Right now SoftInfoMessagesDatabase_Impl builds a RoomOpenDelegate with version 1 and the identity hashes "762ab26e02072d60b0cb23baede46461" / "bf1ddee53125144ff795a204fb82dbf1". It then overrides methods named a, b, f, g, h, i and j, each taking an app.sqlite.SqliteConnection.

By their bodies these are clearly the lifecycle hooks. `a` creates the soft_info_message table, `b` drops it, `g` initialises the invalidation tracker, and `j` builds the expected table description and compares it with what's on disk. The table description is a LoginViewModel with nested Column/ForeignKey/Index types and a static `a` reader. The `i` hook calls AppHeadersProvider.a on the connection before migration, which sits where Room clears FTS sync triggers. None of these names match what RoomOpenDelegate and TableInfo actually declare, so the class can't compile against the real androidx.room and androidx.sqlite artifacts.

The root cause is naming and typing, not logic. Every override has a direct counterpart in Room's KMP delegate:
- `a` maps to createAllTables and `b` to dropAllTables.
- `f`, `g` and `h` map to onCreate, onOpen and onPostMigrate.
- `i` maps to onPreMigrate and `j` to onValidateSchema.

LoginViewModel corresponds to TableInfo, with its reader as TableInfo.read. AppHeadersProvider.a corresponds to dropFtsSyncTriggers. SqliteConnection and its execSQL extension correspond to androidx.sqlite.SQLiteConnection and androidx.sqlite.execSQL.

I could keep the existing names and add typealiases or thin wrapper functions so the file compiles. That would leave one more layer that has to mirror Room forever, and it wouldn't satisfy `override` anyway, because the overridden method names must match the base class. So I'm going straight to the real API names and imports.

The auto-migration pair, getRequiredAutoMigrationSpecClasses and createAutoMigrations, is typed on KClass<out Any> and Any. The base class declares these with AutoMigrationSpec bounds, so I'll tighten them to KClass<out AutoMigrationSpec> and AutoMigrationSpec. Both still return empty collections, which is correct for a database with no auto-migrations.

What must not move is the schema itself. The CREATE statement, the DROP statement, the version, both hashes and the validation entries all stay exactly as they are:
- apiId and text are TEXT NOT NULL.
- frequency and seen_counter are INTEGER NOT NULL.
- id is INTEGER NOT NULL and is the primary key at position 1.
- The foreign-key and index sets are empty.

Any drift there would either fail validation on existing installs or change the identity hash and force a destructive path. The mismatch branch in onValidateSchema keeps its behaviour; only the types feeding it change. apiId still has no unique constraint, and I'm not touching that here.

The same renaming has to happen in the neighbours. SoftInfoMessageInsertionAdapter overrides `b`/`a`, which become createQuery/bind on SQLiteStatement. SoftInfoMessageDao_Impl goes through AppHeadersProvider.f and Instant2.d, which become performSuspending and getColumnIndexOrThrow, with `insert` on the adapter. The favourites database impl carries the same delegate mismatches and the leagues impl the same AutoMigrationSpec signature mismatch, so I'll align them too for a consistent build. There are probably more call sites of the dbutil helpers elsewhere that still need a look once these are gone.

For tests, I'd open the database fresh and check that onValidateSchema reports a valid schema. I'd also check that an existing version-1 file with the same hash opens without being rebuilt. A DAO round trip would pin the wiring: insertAll, then getByApiId, then incrementSeenCounter, with seen_counter going up by one. Inserting again with the same id should replace the row whole. I'd also check that the auto-migration spec set comes back empty.